The history event and repository names say the wrong thing. The transfer and payment loaders are named as errors, the logo fetch is named as a payment history event, and payment paging calls something named "delete". Rename them so each name matches what it does, because the current names mislead anyone reading or calling this code.

In the HistoryEvent sealed class, TransferHistoryError and PaymentHistoryError are the events that request the transfer and payment pages. Their messages are "Get transfer history" and "Get payment history", and each carries clearLayoutManagerState. PaymentHistoryEvent takes a text and fetches a logo ("Get logo"). The view model maps these to repository calls whose names are just as misleading: deleteHistory loads payment pages, searchHistory gets the logo, loadHistoryFiltered loads transfer pages, and loadHistoryByMonth is passed a page number. The fix is a pure rename to GetTransferHistoryEvent, GetPaymentHistoryEvent and GetLogoEvent, matching the existing Get…Event pattern. Behaviour, messages and the clearLayoutManagerState default all stay the same.

Because the class is sealed and referenced from Java paging helpers, every use has to move together. That covers the when branches in the view model, PagingKt's offer and handle calls and its doc comments, and the VoucherHistoryService methods along with their implementation, which still needs checking. The service's doc comments about "position" and the int versus long id no longer fit, so they should go. A test should confirm that each event still dispatches to the matching repository call, and that the page greater than lastPage case still goes to invalidStateEvent.